The pass-code change flow stores its data in state fields whose names have nothing to do with what they hold. The current step lives in `initialState`, the first new code in `errorText`, and the repeated code in `title`. The save, check, validation and length middlewares, the reducers and the view all depend on these misleading names. That makes the flow hard to follow and easy to break. The state contract should say plainly which step is active and which code each field carries.

Right now the save middleware treats `initialState` as the step. It reads the repeated entry from `title` and the first entry from `errorText`, and saves only when the two are equal. It passes `title` to `setPasscode` and also to `PassCodeReEncryptionRequired`. The comments have to explain that `title` holds the second entry and `errorText` the first, which shows how far the names have drifted from their meaning. The CHECK step also reads a `passCode` member that the view-state interface does not declare. In that interface, `subtitle` is one more UI-sounding name.

I want to rename at the interface level rather than add meaningful aliases next to the old fields. The fields become `step`, `currentPassCode`, `firstPassCode` and `secondPassCode`. Aliases would keep two names for the same data, and the stale names would stay around. A rename forces every reader to update, so the compiler catches any place I miss. In this file the SAVE check uses `step`. The comparison uses `secondPassCode` against `firstPassCode`. The repository call and the re-encryption result both take `secondPassCode`.

Every other consumer has to move together: the check, validation and length middlewares, `EnterFirstEpic`, and the reducer that appends or drops characters and resets buffers. The view reducer's typing lengths and the concrete state class also need updating. The reducer's matches on the error and encryption events become `is` checks, so those events need a look as well. The comments still describe the old `title`/`errorText` mapping and should be corrected or removed. Tests should confirm three things: matching codes are saved under the second entry, mismatched codes are not saved, and re-encryption receives the second entry.